After an inspection answer with an attached file is submitted, the answer's own page can fail to open and show the "load data failed" message instead of its details. The submitted answer, reached by its task link with its cpt_id and cptr_id, should open normally. That page is where the uploaded file is checked afterwards, so it matters.

The test for job 77 already covers the first half. It picks a file for an inspection answer and submits it. It reads the attachment id from the stored member_check_project_reply item's cptr_reply_attachments, then checks that the file at /files/{id}/{name} matches the local report. That proves the upload and the naming. Nothing yet proves that the app can load the answer back. The task info page probably fails on the stored record, perhaps because of how the attachment field is shaped. The real cause still needs a look in the page's loading code or the server stub.

In the same test, I'll open /member-check-project/task/info?cpt_id=97&cptr_id=96 with AppHost.link. Then I'll assert that the toast is not R.string.load_data_fail, which needs assertNotEquals imported. Asserting the absence of the failure toast keeps the test from depending on the exact layout of the details. The ids must match the answer the form submits, and the doc comment should name the added expectation. Whatever fix the page or server needs goes in the files that load the info page.